Game events that fail to send can be lost. If the server returns a non-successful HTTP status, or the response body cannot be parsed, the event is dropped instead of being cached for a retry. Also, when the app comes back to the foreground, loading the stored events overwrites anything already pending in memory. A send that failed while the game was in the background is then lost. Every event that does not reach the server should be kept and sent again later, so that ad and payment events are not silently missing.

In the restore path, the JSON stored under "gameEventsMap", "gameAdPaidEventMap" and "watchAdPayItem" is deserialized and assigned straight to the static map fields, replacing them. Between onStop and the restart, new logEvent calls can fail and put their payloads into the in-memory gameEventsMap, and this assignment throws them away. I want to merge with putAll on the existing maps instead of reassigning. That keeps the same map instances, so any other code holding a reference still sees them. Keys that appear in both the stored and in-memory maps resolve to the stored value, which should be harmless because a key names the same pending send. The stored strings are still blanked afterwards, so each entry is resent only once.

In onResponse, only the isSuccessful branch with a body code other than 200 calls onFailure(null,null), which caches the payload. A failed HTTP status falls through and does nothing, and any exception, such as a JSON parse error, is swallowed by the empty catch. I am routing both to onFailure(null,null) so every undelivered event is cached. In the non-successful branch I also close the response, because its body is never read there. onFailure needs to tolerate null arguments. It already gets them from the code≠200 path, but it is worth checking that nothing in it dereferences the call or the exception.

The test needs to pin down the merge: send an event while the activity is stopped and the server refuses it, wait until it appears in gameEventsMap, then restart. Both the stored event and the in-memory event should reach the server, and the stored string should end up empty.